The native rate-us flow calls the in-app review library through unclear short names such as a_2, b_2, d_2 and methods like a(), b(), h(), f() and g(). Nobody can tell from the code what requests the review, what opens it, or what checks success or completion. The tests also depend on special system properties and on driving a review screen. I want the rate-us code to use the review library's published API, with the same behaviour as today, so it can be read, maintained and tested against the real library.

Today the controller builds its review manager with b_2.a() on the activity's base context and asks it for a request with manager.a(), which gives back a d_2. It attaches a completion listener with a(). Inside that listener, task.h() decides whether the request succeeded, and task.f(), cast to ReviewInfo, supplies the review info. launchReviewFlow then calls manager.b(activity, reviewInfo) and attaches another listener that calls successCallback. Meanwhile a CountDownTimer's onFinish checks request.g(). If that is false, it sets timedOut, attaches an empty listener and finishes. The logic is sound, but every call hides its meaning behind a name that says nothing.

From how the names are used, the mapping is clear. b_2 is the factory, so its a() is ReviewManagerFactory.create. a_2 is ReviewManager, with a() as requestReviewFlow and b() as launchReviewFlow. d_2 is a Task, where a() is addOnCompleteListener, h() is isSuccessful, f() is getResult and g() is isComplete. I am swapping in these published names one for one and not restructuring anything. The timeout, the timedOut flag that keeps a late answer from opening the review or finishing twice, and the branch that sends failures straight to successCallback all stay as they are. Typing the request as Task<ReviewInfo> removes the cast on the result, and launchReviewFlow returns Task<Void>. Task comes from com.google.android.gms.tasks, so I still need to confirm the build already puts that package on the classpath next to the review library.

The edge cases to preserve are the three outcomes. First, the request succeeds in time: the review opens, and the finish callback runs only once the review flow completes, whatever the user did. Second, the request fails: the flow finishes at once with the classic or non-classic callback, and no review opens. Third, the request is still pending when the timer ends: the flow finishes once right then. A later answer is ignored because the first listener checks timedOut before doing anything.

Other code moves along with this. UpdateManager has the same kind of unclear names for the app-update library, such as b_2, c_2, a_2 and a raw 11 for "downloaded". It also has bare numbers for the update types. It should move to AppUpdateManager, InstallStateUpdatedListener, InstallStatus and AppUpdateType in the same way. The existing rate-us tests set FAIL_PROPERTY and DELAY_PROPERTY on the a_2 class and click through a ReviewActivity. That will not work against the real library, so the tests need another way to control the review.

For the tests, I will replace ReviewManagerFactory.create under Robolectric with a manager whose requestReviewFlow and launchReviewFlow hand back tasks the test completes itself. That lets each test answer the request with success or an exception, or leave it pending past the timeout, and then close the review. The tests should check three things. A successful request opens the review, and nothing is reported until the review closes, after which there is exactly one finished callback. A failed request reports the classic callback without ever opening a review. A request answered after the timeout reports one finish and opens no review.